The automobile cost estimate test only covers the default province, where the number plate fee is 20,000,000 VNĐ. Nothing checks that picking a different province changes the fee. Extend the test so that the same Honda City G estimate, registered in Hai Phong, comes out right. Hai Phong has a single registration area and a 1,000,000 VNĐ plate, so the expected total is 562,260,700 VNĐ.

The existing test drives the estimate screen for a Honda City G and checks the result activity. That activity shows the price of 499,000,000 VNĐ, 12% and 59,880,000 VNĐ, a 20,000,000 VNĐ plate fee and a total of 581,260,700 VNĐ. This only proves the fee for whichever province is selected at the start. The plate fee depends on the province and its registration areas, so a regression in the province-to-fee path would go unnoticed. I will go back to the same estimate activity and not start a new flow, so the vehicle and version choices stay as they were. Then I will change only the province.

The spinner_city adapter holds Province objects. I will pick the row by comparing getNameEn() with "Hai Phong" rather than by a fixed position, because the list order is probably set by the data. After selecting it, I need to wait until the areas adapter reloads to exactly one entry, since the fee comes from the area. Pressing estimate before that would read stale data. The new result should show "1,000,000 VNĐ" and "562,260,700 VNĐ". That total is exactly 19,000,000 less than before, which isolates the plate fee. The test should still see "Honda City", "12%" and "59,880,000 VNĐ", to show that the other fees stay the same. The test needs an import of Province.